The virtual-function flows in the KVM PCI device backend reach the backend's message bus through an unclearly named outer field. This makes the message routing hard to read and follow. The reference should have a clear, descriptive name, and behaviour must stay exactly the same.

This NoRollbackFlow builds the sync request and attaches the host's IOMMU state, read at send time through HostIommuGetter. It then routes the request by hostUuid to the "pciDevice" service and sends it with a PciDeviceKvmBackend$7$2$1 callback. Both the routing and the send reach the bus through outer.this$0.bus. It is unclear what this$0 means without opening the enclosing class. The sibling flow, PciDeviceKvmBackend$7$1, uses the same chain for its generate and ungenerate host calls. So I'll rename the field in the enclosing $7 class to backend and update every access, here and in $7$1, to outer.backend.bus. Renaming only one flow would leave the outer class with two names for one object.

Behaviour must not move. The service id, hostUuid, callback arguments and the trigger handed in as both backup and trigger all stay as they are. Anything else that still reads this$0 probably needs a look, including the $8 flows for taking virtual functions back, since an unchanged reference would stop compiling. A test should pin down that the sync message still targets "pciDevice" by hostUuid and carries the IOMMU state. It should also check that the host calls still target "host".